The book club received-item screen's PDF-opening action no longer builds against the view model. Its event type was renamed, so the action fails to compile. It needs to send the view model's current open-PDF event, so tapping a received PDF still opens it.

Right now OpenBookClubFileAction takes the receivedFile from the activity's OpenBookClubReceivedItemViewModel. If the file is non-null and its absolute path ends in ".pdf", it sends Event.OpenPdf through getEvents(). The final argument to StringsKt.F is false, and the comment says that makes the suffix check case-sensitive. A null file or any other path does nothing. The view model's events now live under ViewEvent, and the PDF one is called OpenPdfFile, so this reference breaks.

The fix is to construct ViewEvent.OpenPdfFile with the same file and fix the comment to match. I'm not adding a compatibility alias on the view model, because keeping one naming scheme is cleaner. The null check and the ".pdf" suffix check stay exactly as they are. Whatever collects getEvents() probably needs a look to make sure it handles the renamed event. A test should check that a ".pdf" file sends OpenPdfFile carrying that file, and that a null file or a non-PDF file sends nothing.